The single-select filter composable no longer builds against the current filter option model and the shared UI components. The option model now exposes its label as a non-null string resource with a list of format arguments, and it carries enabled and owning-filter fields. The radio, switch and tab components have also renamed their parameters. The filter screen must compile and render radio, switch and tab options exactly as before: the same labels and formatting, selection and enabled state, and the owning group handed back on tap.

FilterSingleSelectedItem builds one of three layouts from model.optionList. It reads each option's label through labelRes with a nullable let and an empty-string fallback. For tabs it formats the label with formatArgs, but only when there are two or three arguments. It passes style, onItemSelected, onCheckedChange, selected and enabled to RadioButtonCtaItem, SwitchCtaItem and TabButtonItem. None of those names line up any more. FilterItemDisplayModel now has titleRes (a non-null @StringRes Int), titleArgs (a List<Any> defaulting to empty), and enabled and filterType fields. The components take titleStyle, onClick, isSelected and isEnabled. So the cause is a rename that this file has not followed.

I am only renaming at the call sites. I am not reshaping the model or adding adapters, because the sibling composables (FilterMultipleSelectedItem, FilterTabLayoutItem, FilterRegionItem) are moving to the same names, and an adapter would just hide the drift. Each option is still handed back as item.copy(filterType = model). That works because filterType now exists on the model, so the receiver still gets the owning group. titleRes is non-null, so the `?: ""` fallback can never fire. It is harmless, and I keep the change minimal. The tab formatting rule stays as it is, with formatting only for two or three arguments. titleArgs is never null now, so an empty list simply falls through to the plain label.

A test should pin down a few things. A two-argument label is formatted, while a single argument leaves the label raw. A disabled tab option renders as disabled. Tapping any radio, switch or tab option delivers a copy whose filterType is the enclosing model. Other callers of these components probably need the same sweep.